The modifier parameter of ClickableAlphaContent and its sibling composable lambdas is typed as a local Modifier2 wrapper instead of the standard Compose Modifier. Callers passing ordinary Compose modifiers hit type mismatches. The code should take the standard Modifier type consistently.

Right now ClickableAlphaContent.invoke casts its second argument to ui.Modifier2 and passes it on as the "alphaModifier" to CommonUtils.requireNonNullInt, next to the "$this$MCClickable" RowScope. The other composables in the app are moving to androidx.compose.ui.Modifier too: ClickableTextContent, RowContentLambda, TimeContentLambda, ComposeScroll.scrollModifier and StyledText. If this class alone keeps casting to Modifier2, a real Compose Modifier reaching it throws a ClassCastException at runtime. The compiler will not catch it, because invoke takes plain Objects. A typealias or adapter would keep two names for one concept, so I'd rather swap the import and the cast straight to Modifier.

The parameter order and the change-flag handling in o4 stay exactly as they are. Only the declared type changes. I still need to check that every caller of this lambda now passes an androidx Modifier. I also need to confirm that the Modifier2 imports from the ui, modifier and modifiers packages are all gone. A test should run invoke with a standard Modifier and check that nothing throws while the content composes.